The verb conjugation details sheet still reaches its host activity through an unclear helper, J1(), and pulls colours from a local ContextColors class. It also checks premium with hasPremiumAccess, while the adjective sheet, list manager and grammar details now use the standard fragment and AndroidX APIs and the isPremium name. The verb sheet should follow the same conventions so it builds alongside them. Its behaviour should not change: the database is opened, the title turns dark blue for vocabulary, preferences and language are read, toasts appear, the kanji sheet opens, and window sizing works as before.

Today this dialog fragment gets its context from a method called J1() wherever it needs one. That covers the language lookup in the conjugation builder, the VerbsDao constructor in onCreateView, the verbs_module_prefs lookups, the premium check and the screen-size check in onStart. The JavaScript bridge does the same through verbFragement.J1() for the fragment manager, the toast and the preferred-writing preference. It is unclear what J1() is beyond something that returns the host activity. Every call site uses it as a FragmentActivity: it calls getSupportFragmentManager on it, passes it as a Context, and null-checks it in onStart. So getActivity() is the direct equivalent and keeps the same meaning.

The need comes from the neighbouring files moving together. The adjective ConjugatorDetailsDialogFragment, ListManagerDialog and GrammarLearningDetailsFragment are all switching from J1() to getActivity(), and from ContextColors to androidx.core.content.ContextCompat. The ones that check premium use JaSenseiApplication.isPremium. If this verb sheet keeps the old helpers, it stays inconsistent with those files and probably stops compiling once the old pieces are gone. The import here is content.ContextColors, while the adjective file imported compat.ContextColors. Both are replaced the same way.

I am choosing the platform calls rather than keeping a local shim. ContextCompat.getColor already handles the themed colour lookup for R.color.ja_dark_blue. getActivity() is what a DialogFragment offers for exactly these uses, and a wrapper would only add indirection that the other files are removing. For the premium check I use isPremium(getActivity()), the name the other callers now use. The condition's shape stays the same: it only ever sets premiumUnlocked to true, and it runs before the first render so the right table gets built.

Nullability is the edge case to think about. In onStart the existing guard checks getActivity() != null before reading R.bool.screen_is_large, so that path keeps its protection. The calls in onCreateView and in the conjugation builder run while the fragment is attached, so getActivity() returns the host there. The bridge methods are a different matter. The toast, the kanji sheet and the preferred-writing setter are called from page script on the bridge thread. They rely on the fragment still being attached, and none of them checks getActivity() first. That pattern also appears in the adjective sheet's bridge. It still needs a look to judge how late script calls can arrive relative to onDestroy, where the DAO is closed.

Nothing else in this file should change. The cursor handling around Verb, the stop-playback call before the kanji sheet opens and before the preference is written, the synchronous commit() on the editor, and the romaji-first default when the key is missing all stay as they are. Other callers of J1(), ContextColors or hasPremiumAccess elsewhere in the project probably need the same treatment before the old helpers can be dropped. That sweep goes beyond this file.

A test should pin down the visible behaviour rather than the plumbing. Opening the sheet with args_display_background_color set to true should give the title the ja_dark_blue background, and setting it to false should leave the title alone. A premium user should see the premium conjugation table on first render. Calling the bridge's preferred-writing method should store verbs_preferred_verb_writing in verbs_module_prefs. The kanji button should open DetailedKanjiFragment through the activity's support fragment manager. On small screens, onStart should apply the full-screen dialog style.